The prompt UI content classes compare composite key hashes through the opaque helper I2.l_2.a and return s2.n_2.a as their unit result. Both names are unclear and hide what they do. They should use the standard Kotlin equality intrinsic and kotlin.Unit so the Compose glue is readable and consistent.

In PromptOptionsContent the composable body does one check before it writes the composite key hash. If composer.O is set, or the value returned by composer.L() does not equal Integer.valueOf(compoundKey), it calls D.e_2.s. The equality part goes through I2.l_2.a, and the method returns s2.n_2.a. The names tell the reader nothing. From how they are used, they probably behave like Intrinsics.areEqual and Unit.INSTANCE. I am replacing them with those standard names so the code says what it does.

I have to keep the condition exactly as it is: the negation, the short-circuit on composer.O, and the boxed Integer. Null-safe object equality is what the code needs, because composer.L() returns Object. I am applying the same change to the sibling content classes so they stay consistent, and adding the Intrinsics import.

I still need to confirm that I2.l_2.a really is null-safe equals. If it is, the code behaves the same after the change. A test should check that the key hash is written on insertion and when the stored value differs, and skipped when it matches.